On the home screen, opening the "latest episodes" or "trending now" dialog more than once makes things worse each time. Every open attaches another listener to the data feeding the dialog's list, and that listener stays tied to the fragment's view lifetime, not the dialog's. So after closing a dialog, its list keeps being updated in the background, and repeated opens pile up duplicate updates. When a dialog is closed, it should stop receiving updates. Reopening it should behave like the first open, with no leftover listeners.

In both branches of the click handler, the code builds a dialog with a RecyclerView and subscribes to a LiveData using `homeFragment.getViewLifecycleOwner()`. For latest episodes, the LiveData is a `Transformations.switchMap` over `streamingGenresViewModel.queryLiveData` using `StreamPagerFunction`, observed by a `HomeListObserver`. For trending, it is `genresViewModel.getMediaByGenre()`, observed by a `PagedListObserver`. Both the LiveData and the observer are created inline and never kept, so nothing can unsubscribe them later. Because the lifecycle owner is the fragment's view, each subscription lasts as long as that view, which is far longer than the dialog. Each open adds one more observer writing into a RecyclerView that belongs to a dialog that may already be gone.

The fix is to keep the LiveData and the observer in local variables and remove that exact observer in the dialog's `setOnDismissListener`. I considered using a separate lifecycle owner scoped to the dialog, but a dismiss callback is the smallest change and works with the plain dialogs already used here. Calling `removeObservers(owner)` is not suitable either, because it would also drop any other observers the fragment has on the same LiveData. Removing one specific observer affects only what this dialog added.

Dismissal can come from more than one place. The close button uses `DialogDismissOnClickListener` and `DialogDismissClickListener`, and the user can also press back or tap outside the dialog. All of these should end in dismissal, so the dismiss listener covers them. I still need to check that those close-button helpers call dismiss and not something that skips the listener. For the episodes case, the switchMap result is a new LiveData on each open, so removing its observer lets it detach from `queryLiveData`. `getMediaByGenre()` may return a shared instance, which is why removing only our own observer matters there. The dismiss listener can be set before `show()`, where I am placing it. If the fragment's view is destroyed first, the observers are removed automatically anyway.

A test should open each dialog, dismiss it, and check that the LiveData has no observers left. It should also open and dismiss a dialog several times and check that the observer count never grows.